The withdrawal fragments each keep a typed copy of their host activity, but the field is called activity2, activity3 or activity4 depending on the fragment. The numbers carry no meaning and make the fragments look as if they talk to different hosts, when all of them cast the same base-class activity to CommitMoneyNewSecondActivity. The field in the USDT fragment should get a name that says what it is, matching the sibling fragments. Behaviour must stay exactly the same.

In this fragment, initData casts the base class's activity to CommitMoneyNewSecondActivity and stores it in activity4. initViews then reads the preselected bank from it through getBank. The bank reload callback reads getType from it whenever resultCode is not 1001 or no bank is selected yet. The field's comment already describes it as the same host activity, cast once. The name activity4 says nothing about that and only suggests a fourth, separate activity. The sibling fragments use activity2 and activity3 for the identical role, so the numbering probably just counted fragments.

I'm renaming the field to hostActivity in all three fragments at once so they read alike. I considered moving the typed reference up into CommitMoneySecondBaseFragment, since every subclass performs the same cast. That would tie the base class to one concrete host, though, and the base class's other users still need a look before doing that. A plain rename keeps the change local and carries no risk. The Com fragment's class comment names activity2.getType(), so it needs updating too, along with the USDC comment noting where the field is assigned.

Nothing else changes. The cast still happens in initData, which runs before initViews, and the wanted-code expression and the case-insensitive match keep their logic. Because this is a pure rename, no new test is needed. Existing checks that the first load selects a bank matching the host's type, and that code 1001 keeps the user's pick, should still pass untouched. A compile is the main guard against a reference being missed.